The SDK's coroutine exception handler for `sdkScope`, AnalyticsExceptionHandler, is still built directly on the `kotlin.coroutines` context element and key types and on `kotlin.Pair` and `MapsKt`. The rest of the codebase is moving its exception handlers (ads, stories, data store, refresh) onto the project's own context abstractions and map helpers. Bring this handler in line with the others, so the context element hierarchy and map-building utilities are used consistently. Behaviour must not change: cancellations are still ignored, and every other failure is logged and reported with the same tags.

Today AnalyticsExceptionHandler extends `AbstractCoroutineContextElement`, takes a `CoroutineExceptionHandler.Key` in its constructor and receives a `CoroutineContext` in `handleException`. When the throwable is not a `CancellationException`, it reports to the `TelemetryReporter` held in `owner.telemetryReporter`. The tag map is built with `MapsKt.mapOf` over `kotlin.Pair` entries for component, event and stage. The sibling handlers are being switched to `AbstractContextElement`, a key type passed to `super`, and `ExecutionContext2`. `MapUtils` is already imported here, which suggests this file is partway through the move. Leaving it on the Kotlin types would make it the one handler whose signatures no longer match the shared base.

I am mirroring what DataStoreExceptionHandler, CoroutineErrorLogger and AdsCoroutineExceptionHandler do. I use `CoroutineDispatcherContext` as the key type rather than the `ContextElementKey` the stories handler takes. The handlers that formerly took `CoroutineExceptionHandler.Key` use `CoroutineDispatcherContext`, and SilentExceptionHandler passes `CoroutineDispatcherContext.KEY`. For the tags I use `MapUtils.ofPairs` with `ValuePair`. The cancellation check stays as it is. It uses `instanceof`, so subclasses of `CancellationException` are still skipped, and the message text, the trailing `null` and the mask `8` all stay unchanged.

Whoever constructs this handler, probably the analytics component that sets up `sdkScope`, must now pass a `CoroutineDispatcherContext` key, and that call site still needs a look. I also need to confirm that `MapUtils.ofPairs` keeps the same three key/value pairs in the same order as `mapOf` did. A test should check two things. A plain exception should trigger exactly one report carrying component=sdk_scope, event=unhandled_exception and stage=coroutine_exception_handler. A `CancellationException`, including a subclass, should trigger no report at all.